The captcha popup on the account registration screen no longer builds against the rest of the app. Its view and layout references, its popup base class and two of the helper calls it makes all point at things the project is moving away from, such as the old layout and view-id holder classes and the old popup package. The dialog should build and behave exactly as before. Tapping the image should fetch a new captcha, tapping confirm should verify the typed code, and tapping close should dismiss it. This matters because the dialog gates new-user registration.

Right now CaptchaDialog takes its layout from LayoutIds.popup_image_code666 and its views from ViewIds in app.res5. It extends BasePopup from base.ui.view.popup. It calls request() on CodeImagePresenter and VerifyCodePresenter, and it decodes the captcha image with AppHelper.base64ToBitmap. The project is moving several pieces at the same time. Resource lookups go through the generated com.lorleren.pat.R. The popup base class now lives in app.popup4. The presenters and AppHelper have new method names. The dialog has to follow all of these moves, or it stops compiling.

For resources I am switching to R.layout and R.id, not to some other holder class. Every sibling file in this migration does the same: the register activity, SystemUpgradePopup, PermissionTipsPopup, ClearTipsDialog and PatientPopup. Keeping one style across the codebase is the point of the migration. The onClick dispatch stays an if/else chain comparing v.getId() against R.id values. That works whether or not the R fields are compile-time constants, so I don't turn it into a switch. For the base class I import app.popup4.BasePopup, as the other popups do. PatientPopup had to rename its override from initView to initViews for the new base. This dialog already overrides initViews, so its lifecycle hook should still line up. I still need to check that setContentLayout and findView keep their signatures in the new base.

Other popups also move from initWindow to setDefaultSize, and from popupBackListener.onPopupBack to popupListener.onCallback. This dialog does not touch either in the parts I am editing. Still, I should scan the rest of the class for any use of the old listener field or window hook before calling it done. The presenter calls become execute(), and the bitmap helper becomes AppHelper.decodeBase64ToBitmap. Other callers of the old presenter and AppHelper names across the project probably need the same rename.

Behaviour should not shift. Before any showCaptcha call, phone is still null when the image is refreshed. The confirm path still trims the input before the empty check, so whitespace-only input sends no request. businessId still comes from the last image passed to showCaptcha. The activity's showLoading is still triggered after each request.

A test should pin down that the dialog inflates with the new layout and finds all four views. Tapping iv_close should dismiss. Tapping iv_code should start an image request carrying the stored phone. Tapping tv_confirm111 with blank or space-only input should send nothing, and with real input it should send phone, businessId and the trimmed code. showCaptcha should decode the base64 image onto the ImageView and store businessId and phone.